The theme preview view does not compile. It looks up every view in the home layout through an id holder the build does not provide. It also sets two unclear fields on the category row's ConstraintLayout layout params. Because of this, the whole module fails to build, and the theme picker cannot show its light, dark or custom preview. The preview should build and behave as intended: the sample screen inflates in the chosen style, shows today's and yesterday's dates, and places the category chip row directly below the bottom options bar instead of pinned to the parent's bottom.

The view rebuilds its content in two places, and both do the same work. Each removes all children and wraps the context in the light or dark style. It then inflates theme_home__layout into itself and collects about ten child views by id. It fills two date labels, the second one 86,400,000 ms earlier. It hides the custom image and the change-cover row. Finally it rewrites the constraints of category_layout_main. The chip loop near the top inflates tag_item without a parent and looks up category_text in the same way. Every one of these lookups goes through R.ViewIds, and I can't find an id holder by that name anywhere in the build. The generated resource class exposes ids as R.id, so all of these references fail to resolve.

The constraint edit has a second problem. It writes -1 to a field called k and the layout's id for cl_bottom_opt_layout to a field called i. I can't tell what those names mean, and they don't match public fields of ConstraintLayout.LayoutParams. The values make the intent clear, though. The -1 clears a constraint, which is probably the UNSET value. An id is given as the anchor for the other. The code is moving the category row off one edge and under the bottom options bar. That matches bottomToBottom = -1 and topToBottom = R.id.cl_bottom_opt_layout. Without the bottom-to-bottom release, the row would stay pulled toward the parent's bottom while also being constrained below the bar. So clearing bottomToBottom is the half I must not drop.

The fix is mechanical: R.ViewIds becomes R.id everywhere, and the two fields get their real names. I considered using ConstraintSet to clone and reapply constraints, since that is a common way to edit constraints. It is heavier for a single view, though, and it would change how the params are applied. Setting the two public fields and calling setLayoutParams keeps the existing flow. I'll keep the literal -1 rather than pull in a named constant, so the numbers stay exactly as they are now.

The two rebuild methods are near-duplicates. The obvious cleanup is to fold them into one helper. I'm holding off on that. One picks its style with a negated lightTheme check, and the other with a direct one. One writes through this and the other doesn't. They also diverge after the constraint edit: one handles the bitmap and the other loads the image only when customTheme is set. Merging them here would mix a refactor into a compile fix. Both copies just need the same corrections.

There are a few edge cases to keep in mind. The chip views are inflated with a null parent, so their params come from categoryLayout only after addView, and the category_text lookup itself is unaffected. The lookups of rlChangeCover, category_layout_main, tvDate and tvDate2 dereference the result immediately. The renamed ids must therefore exist in theme_home__layout, or the preview will crash instead of failing to build. That is worth checking in the layout file, along with confirming that category_layout_main really sits inside a ConstraintLayout, given the cast.

For a test, I'd inflate the view in both light and dark modes and check that every looked-up view is non-null. I'd also check that the category row's params end with bottomToBottom at -1 and topToBottom equal to R.id.cl_bottom_opt_layout. The two date labels should read today and the previous day in dd/MM/yyyy. The custom image and the change-cover row should be GONE.